The sign-out callback is built against our own `api.Result` and `api.ResultCallback` types. These do not match the Play Services result types that sign-out results actually arrive as. The callback should implement the real Google Play Services `ResultCallback` contract, so sign-out results are delivered and their success or failure is judged correctly.

`SignOutResultCallback` currently implements `ResultCallback` from our `api` package, alongside `api.Result`, while `Status` already comes from `com.google.android.gms.common.api`. To decide success it reads `status.statusCode` directly and treats zero or below as success and any positive code as failure. I am switching the imports to the gms `Result` and `ResultCallback`. The gms `Status` exposes its code through `getStatusCode()` rather than a field, so the comparison has to go through the accessor. The `<= 0` threshold stays exactly as it is.

`GoogleApiClient` still comes from our `api` package. I'll probably need to check that its sign-out path hands results to a gms-typed callback. Other callers and callbacks that reference `api.Result` probably need the same migration too. A test should feed a `Status` with code 0, a negative code, and a positive code, and assert that `succeeded` is true, true and false. It should also check that the cache entries built with `SignInCache.buildKey` are removed.